The smart-charging "charging time window" screen has fallen out of step with the shared theme and info-note components, which other screens have already moved to. Its root background still reads the theme colours through the old colour-scheme type, and its always-visible info note still goes through the old info-note entry point. The screen should keep its current look. The root fills the screen with the theme background colour, and the note under the "VCSChargingTimeWindowScreen_CHARGING_WINDOW_TOOLTIP" tag shows the charging-window info text, without failing at build time or when the theme colours are read.

The content lambda builds the root Box from the caller's modifier plus fillMaxSize, then paints it with `backgroundColor()`. It gets that colour by consuming `AppThemeKt.localColors` and casting the result to `ThemeColors`. Further down, it always renders the info note with the `smartChargingSettings_chargingTimeWindow_info` string by calling `InfoNoteKt.infoNote`. The theme colour scheme has been reworked, and the other screens now cast the consumed colours to `ThemeColors3`. A leftover cast to the old type would probably break here, either at compile time or as a class-cast failure when the local is read. The lowercase info-note entry point also appears to have been split into named variants.

I'll change the cast to `ThemeColors3` and keep consuming the same `localColors` local. Whether that local and the `colorSchemeLocal` used elsewhere resolve to the same scheme still needs a look. For the note there are two variants in play. The premium screen uses `InfoNoteWithText`, but that one takes an annotated string and fewer trailing arguments before the composer. This call passes a plain string, two extra null slots, and the flags 6 and 252. That shape matches `InfoNoteWithLink`, so I'll use it and leave every argument as it is. I'll leave the `ThemeColors` import in place, since something else in the file probably still uses it, and add the `ThemeColors3` import next to it.

A test should render the screen in each of its states and check two things. First, the node tagged "VCSChargingTimeWindowScreen_CHARGING_WINDOW_TOOLTIP" exists and shows the info string in every state. Second, the root background equals the theme's background colour. The save button below the note should still follow unchanged.